The background-task library, Loom, and its listener classes use single-letter method names. `Loom.a(...)` both starts a task and registers a listener, `Loom.b(...)` unregisters one, and listeners override `a()`, `a(SuccessEvent)` and `b(Object)`. Nobody can tell from a call site what happens, and in the login screen `a(Object)` and `b(Object)` even mean failure and success. The API should use descriptive names instead: execute, registerListener, unregisterListener, taskName, onSuccess, onSuccessEvent, onFailure, onFailureEvent. Every caller in the app should be updated to match, with no change in behaviour.

Right now every screen that uses Loom calls the same two names for four jobs. In this fragment, `Loom.a(new FetchCategoriesFromDBTask())` starts a task. `Loom.a(networkFeaturedListener)` registers a listener and `Loom.b(...)` unregisters it. Only the argument type tells them apart. The listeners are anonymous `UiThreadListener` subclasses. Each overrides `a()` to return a task name such as "FetchFeaturedFromNetworkTask", `a(SuccessEvent)` for the typed callback, and `b(Object)` for the untyped one. Both callbacks cast and forward to the same handler.

The need is readability, and avoiding overload mistakes. A reviewer reading `Loom.a(x)` has to check the static type of `x` to know whether work is being started or a listener attached. The login listener makes it worse. There, `a(Object)` is the failure path, `b(Object)` is the success path, and `a(SuccessEvent)` and `a(FailureEvent)` are the typed versions. One letter covers three different callbacks. Someone swapping a cast or calling `a(o)` without a cast could easily land on the wrong overload.

I want to rename the methods at their source: on `Loom`, `UiThreadListener`, `GenericUiThreadListener` and whatever base type declares the callbacks. Then I update every override and call site in the same change. One option is to add descriptive static helpers that delegate to the old names. That would leave two vocabularies, and the listener overrides would still carry the letters, because subclasses must match the abstract names. A clean rename keeps one meaning per name. It also lets the compiler find every caller. Each listener method carries `@Override`, so any subclass I miss stops compiling instead of silently keeping a dead method. Those library classes, and any screens besides the ones I've looked at, still need a look to be sure nothing else calls the old names.

Behaviour must stay the same. The task-name strings stay exactly as they are, since they probably decide which events reach which listener. Registration stays tied to the same lifecycle callbacks: `registerLoomListeners`/`unregisterLoomListeners` here, `onResume`/`onPause` in the activities, and `onStart`/`onStop` in `MainFragment`. `PlayerActivity` uses the two-argument form to reattach by task id, with -1 meaning nothing has started. It also stores the id returned by the task-starting call. So `execute` must still return that id, and `registerListener(listener, id)` must keep its reattach meaning. In the login listener, the untyped failure overload must now explicitly call `onFailure((FailureEvent) o)` and the success one `onSuccess((SuccessEvent) o)`. The distinct names remove the overload ambiguity there.

In this fragment the edits are mechanical. Three listeners get `onSuccess`, `onSuccessEvent` and `taskName`. Registration and unregistration use the new names. The four places that refetch categories call `execute`: on setup, on follow, on unfollow, and after the followed-categories sync. None of the casts or handlers change.

For testing, compiling is the first check, because of the overrides. Beyond that, a test should confirm three things. `execute` still returns a task id usable with `registerListener(listener, id)`. A success event for a task reaches `onSuccess`/`onSuccessEvent` only on a listener whose `taskName` matches. After `unregisterListener` the listener gets no further callbacks. A login-flow check should confirm that failure events still reach the failure handler and not the success one.